The DrawUtils helpers that save and restore the batch colour around tinted drawing are named drawShadow and drawCursor. They draw neither a shadow nor a cursor, so every actor that tints text or sprites reads as if it did something else. Likewise, LeaderboardActor's reusable builder is named scoreFormatter, but it only builds date strings. Rename these so the code says what it does, with no change in behaviour.

Across the actors, drawShadow is called just before the batch colour is set to a tint, and drawCursor is called once the tinted drawing is done. LeaderboardActor gives its score text a fixed yellow, Cell fades ice using fadeAction's alpha, and LevelButton greys out locked digits. So the pair probably saves and then restores the batch colour, and the names mislead anyone reading these sites. I'm renaming them pushColor and popColor. The names make the pairing obvious, and they make a missing or extra pop easy to spot, as in LevelButton, where two conditional pushes each need their own matching conditional pop. LabelActor's comment names the helpers, so it has to be updated too. I still need to check the DrawUtils bodies to confirm they truly save and restore colour, and whether pushes can nest.

In LeaderboardActor, the ap field built in the constructor with new ap(10) is used only by formatDate to assemble month/day/year. I'm renaming it dateBuilder. This is a pure rename with identical calls, so a test only needs to show that tinted text still comes out correctly coloured and that the actors drawn afterwards are untinted.